The view size resolver still suspends through kotlinx's internal continuation class and Kotlin's intrinsics directly. The other suspend points (HTTP calls, font loading, the pixel size awaiter) are moving to the project's own continuation type. This one should match, so the code builds and keeps waiting for the view's size the same way.

Right now, when the size is already known, the method returns it at once. Otherwise it builds a CancellableContinuationImpl around IntrinsicsKt.intercepted(continuation) with resume mode 1, calls initCancellability, and hands it to a PreDrawSizeListener registered on the view's ViewTreeObserver. The rest of the codebase is switching to CancellableContinuation2 plus IntrinsicsHelper, so leaving this one on the kotlinx class would break the listener's constructor type. I'm keeping the same shape here rather than rewriting the suspension. The new constructor takes the mode first and the intercepted delegate second. With that, the three imports no longer used here can go, including CoroutineSingletons.

I still need to check that PreDrawSizeListener's field and constructor accept the new type, and that it wraps its value with Result.constructor_impl before resumeWith, as PixelSizeAwaiter does now. I also need to confirm the helper method name. Here I'd call intercept, but the HTTP method calls intercepted, and only one of those can be right. A test should pin down three things: a known size returns without suspending, an unknown size resumes exactly once on the first pre-draw that yields a size, and cancellation still reaches the waiting coroutine.